On the new tutor-organization screen, a picker dialog can still appear, or stay up, after the activity has been destroyed. This can happen when the user leaves while a data request is in flight. Dialogs shown on a dead activity can crash or leak the window. Once the screen is gone, no dialog should remain or appear.

`displayDialog(type)` builds a string array from the matching list and shows a choice dialog. It is probably reached from data-response callbacks after the model delivers lists. `onDestroy` removes the response listener from `mUserModel`, but only after `super.onDestroy()`. It also does nothing about a progress dialog that may still be showing. So a response that lands around teardown can still try to show a dialog on a finishing activity, and an open loading dialog leaks its window.

My fix is a small `mDestroyed` flag. I set it first thing in `onDestroy` and also call `dimissDlg()` there, before `super.onDestroy()`. Then `displayDialog` returns early when the flag is set. I prefer my own flag to checking `isFinishing()` because it also covers destruction that isn't initiated by finish. The sibling `TurtorOrganizationActivity` gets the same treatment, and its province pick also clears the chosen city and area.

A test should destroy the activity and then trigger `displayDialog`, asserting that no dialog shows and nothing throws.